The ViewPager page-change listeners still use the generic parameter names arg0, arg1 and arg2, so readers cannot tell a page index from a scroll offset without checking the interface. The parameters should carry meaningful names across all of these listeners, and behaviour must not change.

In NiceGoodPageChangeListener, onPageSelected passes arg0 to activity.selectTab unless activity.tabClicked is set. onPageScrolled clears tabClicked on the first callback, and onPageScrollStateChanged does nothing. Nothing in the names says that arg0 is a page position in one method and a scroll state in another, or that arg1 and arg2 are the offset fraction and the offset in pixels. I will use the names from the ViewPager.OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels.

This is a rename only. The tabClicked suppression logic and its comments stay the same. The sibling listeners (NiceGoodDetailPageListener, GoodDetailPageChangeListener, HomePageChangeListener, PinTuanPageChangeListener, BannerPageListener, ZeroSpacePageChangeListener and probably others) get the same names so the naming is consistent. Where they compute an index with a modulo, only the variable name changes, and final modifiers are kept where they already exist. Parameter names are not part of a method's signature, so the overrides still match. No new test is needed beyond checking that it compiles and that tab sync still works after a tab click and after a swipe.